The presenter that fetches TX classroom join parameters still points at the old contract package, the old model class and the old network callback type. The shared contracts, the API repository and the subscriber base class have been reorganized, so this presenter no longer lines up with them. Its detachView also calls an unclearly named `c()` on its subscription holder. The presenter should build against the reorganized contracts and repository, just as the sibling presenters now do, and releasing the view should clear its pending subscriptions in a readable way. Until then the module cannot build consistently.

Right now `GetTXClassRoomJoinParamsPresenter` imports `ApiContracts` and `StudentApiModel` from `app.mvp` and the callback from `net.ResponseCallback`. It implements `TXClassRoomJoinParamsPresenterContract` and holds its model and view through the matching `...ModelContract` and `...ViewContract` interfaces. `attachView` creates a `StudentApiModel` and a fresh `CompositeSubscription`. `detachView` calls `compositeSubscription.c()`, and I can't tell what that name is meant to do. The sibling presenters (`CheckDocIsVipPresenter`, `CancelSetTopBBSTopicPresenter`, `CancelRecommendBBSTopicPresenter`, `GetTXCustomDataListPresenter`) are moving together to `app.contract.ApiContracts`, `StudentApiRepository` and `subscriber.ResponseSubscriber`, so this one has to follow or it will reference types the others have abandoned.

The contract names here become `GetTXClassRoomJoinParamsPresenter2`, `GetTXClassRoomJoinParamsApi` and `GetTXClassRoomJoinParamsView`. The "2" suffix is unclear. Probably it avoids a clash with this class's own simple name, since `CheckDocIsVipPresenter2` follows the same pattern. For detach, I'm using `CompositeSubscription.clear()` rather than `unsubscribe()`. `clear()` unsubscribes and drops the held subscriptions but leaves the composite usable. `unsubscribe()` would permanently close it, so any later add would be unsubscribed immediately. `attachView` replaces the composite anyway, so either would work after a re-attach. Still, `clear()` matches the siblings and is the more forgiving choice. The rest of the load path is just the callback type swapping from `ResponseCallback` to `ResponseSubscriber`: the loading dialog and the `onNext` handling that hides it.

One edge case stays as it is. The class comment requires `attachView` before `detachView` or a load, because the fields are null until then. Nothing here guards against that, and I'm not changing it.

Elsewhere, `ApiContracts` has to declare the three new interface names, and `StudentApiRepository` has to implement `GetTXClassRoomJoinParamsApi` with `requestGetTXClassRoomJoinParams` taking a `ResponseSubscriber`. Otherwise assigning it in `attachView` won't compile. Any activity or fragment that implements the old view contract or calls this presenter through the old interface still needs a look. A test should check three things. After attach, a load hands a `ResponseSubscriber` to the repository. `detachView` leaves the pending subscription unsubscribed. A second attach and load works normally.